In the in-app purchase manager, starting a purchase flow and showing a subscription's price each repeat the same long check of the SKU details query result: response code OK, list non-null, list non-empty. Both then read the first entry. This duplication makes the two callbacks harder to read and lets them drift apart. I want both to share one definition of "the store returned usable details", with behaviour unchanged.

Today `startPurchaseFlow` and `setPrice` both call `querySkuDetails`. Each callback then tests that `result.getResponseCode()` equals `BillingClient.BillingResponseCode.OK`, that `details` is non-null, and that it is non-empty before using `details.get(0)`. `setPrice` adds a check that the price is non-null. It also captures `details.get(0)` inside the `runOnUiThread` lambda. So the first element is looked up again on the UI thread instead of being held as a value.

I plan to add a small private static helper. It takes the `BillingResult` and the list and returns the first `SkuDetails`, or null when the query gave nothing usable. Each callback keeps that result in a final local named `first`. A helper that returned a boolean would still leave `details.get(0)` scattered at the call sites. Returning the element itself means the null check is the only branch callers need. The helper is static because it depends on nothing in the instance, and it needs the `SkuDetails` import. In `setPrice` the lambda can then capture `first` directly.

The edge cases are a non-OK response, a null list and an empty list. Each should still lead to the error log in `startPurchaseFlow` and to no text change in `setPrice`. A null price in `setPrice` must still be skipped. A test should cover both paths: the billing flow launches with the first entry on OK, nothing launches for an empty or null list or a non-OK code, and the price text is set only when `getPrice()` is non-null.